The public method on AdInfoReporter that sends ad impressions and clicks is named reportData2. The "2" hints at an older or different reportData and tells callers nothing. The ad managers, the interstitial controller and the SDK test all call it by that name, and the class's own doc comments refer to it the same way. The method should go by the plain name reportData. Its behaviour, locking and click-after-impression rule stay as they are, so the API reads clearly for anyone reporting ad events.

Today reportData2 is a synchronized method on AdInfoReporter. For "ares_med_click" it sends from reportedData, the snapshot of the last reported impression, when that map is non-empty, and then empties both maps. Otherwise it works from pendingData. Inside the class, the worker threads started by setAdInfo and setActivity call it with "ares_med_impression" once the current activity matches. Outside, FacebookRewardManager and InterstitialAdController call it with "ares_med_click", and StormSdkTest calls it to check that a click carries the impression's bidid and crttype. Nothing about the logic needs to change. The only problem is that the trailing 2 suggests a second variant, and I see no other reportData here for it to be distinguished from. Whether one exists anywhere in the project still needs a look before I reuse the name.

I'm renaming outright rather than adding reportData as a wrapper and deprecating reportData2, because every caller appears to be in-project and a wrapper would keep the confusing name alive. That means updating the two internal call sites, the doc comments on pendingData and setAdInfo, the Facebook reward manager, the interstitial controller and the test. The synchronized modifier and the String action parameter stay unchanged, so the locking the pendingData comment describes still holds. Any other ad managers that report clicks probably call reportData2 too, so I'll search the whole project so the build doesn't break. The existing StormSdkTest click assertion, now calling reportData, is enough to pin down that behaviour is unchanged.